The image extensions file defines `loadUrl` and `loadImage` on Glide's `RequestManager`. Both only forward to `load`. They add an indirection that hides plain Glide calls, and the `loadImage` name clashes with the `ImageView.loadImage` helper. Callers should use Glide's own `load` directly, with image loading behaving the same as before.

Today `RequestManager.loadUrl(url: String?)` and `RequestManager.loadImage(source: Any?)` both return `load(...)` unchanged. Their docs suggest special handling, such as a null or empty address falling back to the placeholder. That is just Glide's own `load` behaviour, so the wrappers add nothing. The name `loadImage` also shares a name with `ImageView.loadImage(context, source)` in the same file. That makes it easy to confuse the two, for example in `BaseScriptTalkActivity`, where both styles sit next to each other. I'll delete both wrappers and keep the `ImageView` helper. Inlining to `load` keeps the `String?` overload for the URL sites, while the path/Uri sites pick the overload matching each argument's static type instead of always `Any?`.

Every caller has to switch to `load` and drop the import. That covers `BaseScriptTalkActivity`'s title image, `MyScriptAdapter`, `MineFragment`, `CustomScriptImageActivity`, `ScriptBgSettingActivity` and `UserInfoSettingActivity`. The `Drawable`, `RequestBuilder` and `RequestManager` imports also go. A build with no remaining references is the main check. Behaviour should stay the same: a null `smallUrl` or avatar still goes to the placeholder.